Several adapters, the custom dialog and the chat fragment hold their context, activity, list views and adapters in fields with unclear names such as contextl, contextl2, ActivityName, getcontext, listView22Lv, list_viewAD and databaseReference1. These names look like typos or leftover numbering, and they make the code harder to read and search. Rename them to plain, descriptive names across the affected classes without changing any behaviour.

In this donor list adapter, the constructor stores the Context in a field called contextl, and its parameter has the same name. getView uses that field to inflate customize_list_view_for_donor_data, to pass to Glide.with when a profile link is present, and to show the error Toast in the catch block. The trailing "l" carries no meaning and reads like a typo. The sibling history adapter uses the same name, and the chat adapter uses contextl2, so a reader cannot tell whether these are different contexts. I rename the field and the constructor parameter to context, and the this.context assignment keeps them distinct. I keep the class name Customize_Adopter_For_List_View as it is, because renaming it would touch every call site and the layout of other files. I only want identifiers that are private to these classes.

The same treatment applies in the other classes. The history adapter's contextl becomes context and its databaseReference1 becomes databaseReference. The chat adapter's contextl2 becomes context. Custom_Dialog's ActivityName and its ActivityA parameter both become activity. In fragment_chat_user, getcontext becomes context, listView22Lv becomes chatListView and list_viewAD becomes chatAdapter. Every use of these fields has to change with them, including the uses inside the Firebase callbacks and the ConnectivityManager lookup in the fragment. Otherwise the code will not compile. Nothing changes at runtime, so a build that compiles, plus a quick check that the lists, chat and dialog still render, is enough.